The challenge screen code is hard to follow because many names say something other than what the thing does. The helper that runs network sends and image loads in the background is named after bitmaps. The issuer and payment-system logos are stored as "listeners". The last raw challenge response is called a "screen protection key". The customization applier is called "ui state", and the challenge texts are called a "presenter". The "warning" callback is actually fired on timeout. I want all of these renamed so each name says what it holds or does, with no change in behaviour, so the challenge flow is easier to maintain and review.

The challenge activity works today, but much of its vocabulary points the wrong way. Background work goes through a BitmapUtils class: runWithCallback sends a ChallengeRequest and reports back through BitmapUtils.ResultCallback, and runAsync fires off an SdkErrorMessage. Neither has anything to do with bitmaps. On ChallengeContext, the two ImageVariantSelector fields are sdkListener and acsListener, even though BaseChallengeFragment draws them into issuer_img and payment_system_img. The CustomizationApplier is stored as uiState. The raw C_RES body kept for recreating the activity is screenProtectionKey, which sits next to a real screenProtected boolean and is easy to confuse with it. The fragment holds ChallengeTexts as presenter. In AbstractCallback, onWarning calls timeoutHandler.handleRuntimeTimeout, so the name is wrong there too.

The cause is naming only, so the fix is a rename across the activity, ChallengeContext, the fragment base class and CancelRequestCallback. I am replacing the bitmap-named helper with a small final BackgroundTasks class. It has a private constructor and offers sendChallengeRequest, sendErrorMessage and loadBitmap. The ResultCallback interface moves into it with onResult(body, contentType), onFailure and onTimeout. I considered keeping one generic "run" entry point, but intent-named methods make the call sites read better. On the context I rename the images to issuerImage and paymentSystemImage, the applier to customizationApplier, and the stored response to lastChallengeResponse. In the activity, updateTransactionIds becomes updateBrandImages, since it only fills in logos the context lacks. The fragment's presenter field becomes challengeTexts, and styler is now set from getCustomizationApplier.

Behaviour has to stay the same, so I should be careful where renames touch state. The customizationApplier, issuerImage and paymentSystemImage fields stay transient, and lastChallengeResponse stays a plain serialized String. On restore, the activity still chooses based on whether the stored response is null: if it is, it sends a fresh CReq; if not, it re-parses the stored body as "application/jose; charset=UTF-8". Renaming a serialized field changes the serialized shape. The context is saved into the instance state bundle under "transactionContext", so a process that saved under the old name and restores under the new one would probably lose that value and fall back to sending a new request. That only matters across an app update, and it does not break anything, so I accept it.

CancelRequestCallback implements the interface, so its onResult parameters are renamed to body and contentType, and onWarning becomes onTimeout. Any other implementer or caller of the old helper, such as the image loading code that used the bitmap path, must be moved over too. The old class should then be deleted or trimmed. That needs a project-wide search, because a missed reference will fail to compile, which is at least loud rather than silent.

The renamed getters in the fragment's bindBrandImages must keep the same null checks on both the selector and its bitmap, and handleResponse must still only update images when either one is missing. I will keep those conditions exactly as they are.

For tests, I want to confirm that a C_RES stores its body through setLastChallengeResponse and that a recreated activity re-parses that body instead of sending a new request. I also want to check that a timeout on the dispatch callback still reaches handleRuntimeTimeout, and that the cancel callback finishes as cancelled on result, failure and timeout. A fragment test should confirm that the issuer and payment-system bitmaps end up in the right ImageViews.